On the remind settings screen, the indicator text below the accept-remind switch stays empty or stale when the screen opens. It only updates after the user toggles the switch. It should describe the saved state as soon as the screen appears, so users are not misled about whether reminders are on.

Right now onCreate loads RemindManager.acceptRemind() into mAcceptRemindSwitch before it attaches the checked-change listener. That is deliberate: the initial setChecked does not trigger a save back through RemindManager.setAcceptRemind. The side effect is that mIndicatorTv is only ever set inside the listener, so on first display it shows whatever the layout gives it rather than getRemindIntro for the saved value.

One option is to attach the listener before setChecked so the indicator updates that way. I don't want that, because it would also write the stored value back on every open. Instead I'll set mIndicatorTv directly from getRemindIntro(RemindManager.acceptRemind()) right after setChecked, and keep the listener order as it is. I'll update the comments to match. A test should open the activity with each stored value and check the indicator text matches getRemindIntro for it without any toggle. It should also check that toggling still saves and updates the text.